The game activity is full of bare numbers: control states (1 for no input, 2 for the sword button, 3 to 6 for the directions, 7 for an unused move slot), locale indices 0 to 4, and scene types 15, 40 and 41. Nothing in the code says what any of them means, so the move-window checks, death-movie selection, hint highlighting and tutorial clip choice are hard to read and easy to break. Readers need to see what each value stands for, and game behaviour must stay exactly the same.

Right now this activity stores the pending player input in `control` as a plain int. It resets it to 1 at startup, after every tick and after a death. `processClick` sets it to 2 through 6 depending on the button. The tick logic compares `input`, `aMove.correctMove`, `correctMove2` and `alternateMove` against 1 and 7. The rule that "an alternate of 1 fires only once the frame reaches `tickEnd`" lives in a comment and a literal. `showHighlightedMove`, the death-movie switch and the highlight checks repeat the same literals. Locale detection stores 0 to 4 in `currentLocale`, and the tutorial clip switch tests for 3. The death-handling path also tests scene types 40 and 41, and scene start tests 15, with nothing but a comment to say what they are.

The numbers are not wrong. The problem is that they carry meaning only by convention, and the same convention runs through other classes. The sequence builder passes 0x02, 0x06 and the like into `MoveWindow`, passes scene-type ids into `InitWithMovie`, and uses 57 for the offset ticks. `GameSettings` resets per-scene keys for types 1 to 42. I want a single shared vocabulary for these values, not a separate one in each file.

Control states and scene types belong with the scene model, so I reference them as constants on `GameScene`: `CONTROL_STATE_NOTHING`, `_BUTTON`, `_UP`, `_DOWN`, `_LEFT`, `_RIGHT`, `_UNUSED`, `FALLING_CEILING_SCENE`, `FALLING_PLATFORM_SCENE_LONG` and `_REVERSE`. Their values must be exactly 1, 2, 3, 4, 5, 6, 7, 15, 40 and 41. The locale index is only used inside this activity, so `LOCALE_EN`, `LOCALE_FR`, `LOCALE_DE`, `LOCALE_IT` and `LOCALE_ES` (0, 1, 2, 3, 4) go on the activity itself, where the unqualified names resolve. I considered a Java enum for the control states. I am not doing that, because `MoveWindow` fields, the `Bundle` extras (`EVENT_HIGHLIGHT_CORRECT_MOVE` via `putInt`) and `currentCorrectMove` are all ints. An enum would turn a readability fix into a wider type change.

Several of these constants appear as `case` labels in switches on `input`, `correctMove` and `currentLocale`. That means they must be `static final int` compile-time constants, not values set at runtime. I also rewrite the comments that quoted the literals, such as the alternate-move note, the highlight note and the tutorial note, so they name the constants and the meaning instead of the numbers. The `input = -1` field and other values that are not part of these vocabularies stay as they are.

The same constants need to reach the other places. The sequence builder should use the control-state names in its `MoveWindow` constructors and `SetAlternateMove` calls. It should use the scene-type names in `InitWithMovie` and a named offset instead of 57. `GameSettings` should loop from `INTRO_SCENE` to `DRAGONS_LAIR_SCENE`, which must stay 1 and 42 so that the same preference keys are cleared. Probably every scene id in the builder also needs a name, which is the larger part of the work there.

A test should pin each constant to its old numeric value. Saved settings, the highlight bundle and the move tables all depend on those exact numbers, so a change to any of them would silently alter play. Beyond that, a short play-through should check a few things. A correct button press still scores and dinks, and a wrong direction still picks the matching death movie. An alternate of "nothing" still fires only at `tickEnd`. The Italian locale still selects the Italian tutorial clips, and the other locales still get the default ones.